When the login screen closes, its automatic page slider keeps changing pages in the background. Work continues for a screen the user can no longer see, and the timer outlives the activity that owns it. Once the login screen is paused, stopped and destroyed, the slider should stay on its current page. A test should guard this behaviour.

The login screen hosts a ViewPager, `myfivepanelpager`, that advances on its own at a fixed period. The existing test only checks that the slider shows the active header once the counts arrive. Nothing checks what happens after the activity is torn down. The slider probably runs on a repeating timer or posted runnable that is never cancelled in a lifecycle callback. It keeps firing and calling `setCurrentItem` on a dead activity's pager. The fix belongs in the login activity's teardown: cancel the scheduled advance there. Guarding each tick against a finished activity would leave the timer itself alive. Where the ticks are probably posted from a background thread, cancelling and dropping pending posts together keeps stray updates out.

The test needs to reach the login screen the normal way, from SplashScreen through TabSliderMenu. It also needs the controller that drives the login activity, so the test helper may need to expose it. The test clicks `btnGiris` first so the slider is in its running state. It then drives pause, stop and destroy, and idles the main looper to flush anything already queued before recording the current page. Because the ticks likely come from real wall-clock time, the test sleeps for 3100 ms, which is longer than the slider's period, then idles the main looper again. It asserts that the page index has not moved.